When an HTTP request in EumakhHttp fails, the unsuccessful response is dropped without being closed. This happens in the retry interceptor and in the error paths of the GET, POST and download helpers. Those connections stay held, which can exhaust the connection pool and trigger OkHttp leak warnings. Failed responses should release their connections.

Right now the retry interceptor in EumakhHttp calls chain.proceed again while the previous failed response is still open. That response is simply overwritten, so its body is never consumed or closed. The request helpers behave the same way. When the response is not successful, they log "An error occurred, try again in a while" or throw an IOException with "Unexpected code" and never touch the body. OkHttp only hands a connection back to the pool once the body is closed, so each failure leaks one.

The simplest fix is to close response.body() on every non-success path, just before the code discards the response. In the interceptor that means closing before the retry. I'll guard against a null response where the existing conditions allow one. The downloader check already tests response != null. The logging branches and the POST branch may reach a null response, so they get an explicit null check. Whether the success paths always close the body, for example through string(), still needs a look. A good test retries against a server returning errors and checks that the pool reports no leaked connections.